The view binding for the fund-transfer processing screen does not line up with the rest of the project. Every view lookup and every recorded ID in its inflate path goes through `R.ViewId` rather than the standard `R.id` resource class that the other layouts and bindings use. `R.ViewId` is probably not a class the generated resources provide, so the binding likely does not build, or at least does not resolve the right views. The processing screen should inflate and bind its views through the normal view-ID resources, with no change to its behaviour.

The inflate path of `ProcessingStatusBinding` inflates `R.layout.fragment_fundtransfer_processing` and then looks up each child in turn through a nested chain of null checks. The children are the status text, close icon, detail card, explore button, description and title texts, the logo, the Lottie view and the powered-by text. Before each lookup it stores the ID in the local `id`, so that when the chain falls through, the error can name the view that was missing. Every one of those references reads `R.ViewId.something`. The layout reference beside them uses `R.layout`, and the neighbouring Kotlin widget code looks up views with `R.id.end_barrier`, `R.id.infoIcon` and so on. `R.ViewId` is an unclear name that the generated resource class probably does not contain, so this is most likely the reason the binding fails.

The fix is to point every reference at `R.id` using the same member names: `checkStatusTv`, `closeIv`, `detailCard`, `exploreUsStocksCta`, `fundProcessingDescTv`, `fundProcessingTitleTv`, `indLogo`, `lottieView` and `textPoweredBy`. I could add some alias for `ViewId` somewhere to keep this file unchanged. That would invent a second naming scheme for the same IDs that nothing else follows, so I am not doing it. The simplest correct state is the ordinary `R.id` access that every other binding relies on.

Each ID appears twice per view: once in the assignment to `id` and once in the `findChildViewById` call. Both must change together and stay identical. If they drift apart, a missing view would be reported under the wrong name, which defeats the reason `id` is tracked at all. The rest of the chain keeps its current shape. The casts still throw ClassCastException on a wrong view type, `indLogo` and `textPoweredBy` are still required without being kept in fields, and the root is still cast on the assumption that it is a LinearLayout.

I still need to check the rest of this file for any other `R.ViewId` use, such as the failure branch or the constructor. I also need to search the project for other bindings written the same way. The member names have to exist as IDs in the processing layout, because a typo would now surface as a compile error rather than being hidden behind the odd class name.

A test should inflate the processing layout and assert that each binding field holds the view with the matching ID. It should also cover the failure path. If a layout variant lacks one required view, inflate should throw and name that view's resource. Checking at least one early view and one late view, such as `checkStatusTv` and `textPoweredBy`, would show that the tracked `id` follows the lookup at each step.